When an Alipay payment succeeds and the server confirms the order as paid, the follow-up lookup of the order's red packet share activity can fail. That failure should not turn a paid order into a failed payment. The user should still see the order as paid, with no failure reason, whether or not the red packet information loads.

After handleAlipayResult gets a 9000 result, the presenter checks the order status and, once the status is "1", probably fetches the red packet activity from the by_order endpoint. I suspect an error on that request goes into the same failure path as the payment itself, so the outcome comes back with a reason instead of the paid order id. The red packet is extra and should never decide payment success. In the presenter, the paid callback should not depend on the red packet call, and that request's error should be swallowed or logged. Which of the two it should be still needs a look.

To pin this down, I'm adding a redPacketDown switch to the fake server. While it is on, the by_order path returns LocalApiServer.NOT_FOUND, and the existing handlers stay as they are. The new test sets orderStatus to "1" and turns the switch on. It runs handleAlipayResult for order "42" and awaits the outcome. Both flags are reset before the asserts so a failed assert can't leak state into other tests. It then checks that paidOrderId is "42" and that reason is null.